When every value in a combined chart is non-negative, the "minus-valid" axis strategy still pushes both Y axes below zero by a margin, so the chart shows an empty negative band. Axes should start at zero unless there are negative values. Separately, tapped bar entries should reveal which data row they came from.

Today MinusValidMinMaxStrategy sets leftAxisYMin and rightAxisYMin to min - margin whatever the data holds. When the smallest value is zero or positive, that puts the axis floor below zero and wastes vertical space on a range no data can reach. My fix keeps the margin only when min < 0.0 and otherwise pins both minimums to 0.0. The max side keeps max + margin. Left and right must match, so both get the same condition. Edge cases: min exactly 0.0 gives a floor of 0.0, and a slightly negative min still gets the full margin.

In generateBarData, each BarEntry for bar1Y and bar2Y now gets index as its data payload. The x of 0f stays a placeholder that groupBars overwrites, so x can't map an entry back to its row. The payload can. Whatever reads the payload, such as a marker or selection listener, probably still needs checking. Tests should pin the 0.0 floor for non-negative data, the margin for negative data, and the payload index on each entry.